The savings statements presenter factory no longer compiles against the reworked statements module. The use case now lives in a different package, and the presenter's factory contract and UI event type have been renamed. The savings screen needs to build its presenter against the current API again.

Today SavingsStatementsPresenterFactory imports StatementsUseCase from the statements package. It implements StatementsPresenter.PresenterFactory and overrides createPresenter, taking a UiEventHandler of StatementsPresenter.StatementsUiEvent and an account id. The statements module has moved the use case into the usecase package. It has also renamed the nested factory interface to Factory, its method to create, and the event type to StatementsEvent. As a result the import, the implemented interface and the override annotation all fail.

The fix is a direct rename: point the import at usecase.StatementsUseCase, implement StatementsPresenter.Factory, and rename the method to create with the new event type. The method body, with its io and ui schedulers from dependencies, is left alone, since the construction logic does not change. I could add adapter shims for the old names, but that would keep two names for one contract. Another file that imports StatementsUseCase needs the same import change. Any remaining callers of createPresenter or uses of StatementsUiEvent still need a look. A test should build the factory and check that create returns a presenter for a given account id.